The list of new people created within a date range comes back without attendance details. Rows produced by the new-people-by-created-date query carry no last sacrament attendance date and no last happened event date, so screens built on this list cannot show when a new person last came to sacrament meeting or last had an event. This holds whether or not dropped persons since the last invite are excluded. Those rows should come back with the last sacrament attendance and last happened event dates filled in and the next event date left out, so missionaries can see recent engagement at a glance.

Right now getPersonsByCreatedDateWithinRangeFlow takes whatever findNewPeopleByCreatedDateWithinRangeFlow emits and passes it through untouched: both branches call flatMapLatest { people -> flowOf(people) }, which is effectively a no-op. In the branch that excludes dropped persons, that list is combined with the attend-sacrament commitment followups and the sacrament invitations for the coming Sunday, but the rows themselves are never enriched. The created-date query doesn't populate the display-field columns, which is why attendance data never shows up.

The flatMapLatest is already where a second query belongs. I'll add a private helper that takes the emitted ListPerson rows and re-queries them through listPersonRepository.findListPersonsFlow, using a SearchPeopleParams limited to those ids. The params will carry a PersonFilterSettings in which the DisplayFields section has LastSacramentAttendanceDate and LastHappenedEventDate checked and NextEventDate unchecked, set through the setChecked extension. I'd rather reuse the repository's existing display-field machinery than widen the created-date query to compute these columns, since the latter would duplicate logic that findListPersonsFlow presumably already has. Both branches then call the helper in place of flowOf, so the excluding branch feeds enriched rows into the same combine and filtering, which stays as it is. Because of flatMapLatest, a fresh emission from the created-date query cancels the previous id-based query.

Edge cases. An empty result from the created-date query has to short-circuit to flowOf(listOf()) and not query with an empty id list; otherwise it could match everything or emit nothing. Emitting nothing would stall combine in the excluding branch. The id list goes into personIds via toArrayList, so I need the imports for that extension, FilterDisplayField, PersonFilterSectionType, PersonFilterSettings and setChecked. I still need to check that findListPersonsFlow honours personIds on its own and doesn't apply any other default filtering that could drop new people. I also need to check whether it keeps the order of the created-date query, because callers may depend on that order.

A test should check that rows returned for a created-date range carry the last sacrament attendance and last happened event dates, and leave the next event date unset, in both modes of excludeDroppedPersonsSinceLastInvite. It should also check that an empty range emits exactly one empty list, and that the excluding branch still removes the same people it removed before.